The theme's composition-local accessors are still named in the capitalized Local style, for example CinemaxPalette.LocalColors. Other identifiers are misleading too, such as the divider's restart lambda being called PlaceholderLambda. Call sites across the UI components should use consistent, accurate names so readers aren't misled about what each thing is.

In the divider composable, a defaulted color is read from CinemaxPalette.LocalColors via composer.m and takes .primary, then dirty is masked with -113. The restart scope registers a PlaceholderLambda carrying thickness, $changed, $default, color and modifier. That name suggests the placeholder component, not the divider. It probably dates from a copy of the placeholder code, and it makes tracing recompositions confusing. I'm renaming it to DividerRestart, keeping the same constructor arguments. The accessor becomes localColors. The dirty-bit masking and the fallback to q0.f_2.a_2.j for the modifier stay as they are.

The rename of localColors and localShapes has to land together in every consumer: pull-refresh, the placeholder, the snackbar host, the centered box and the cards. The declarations in CinemaxPalette and CinemaxDimens also need updating. The lambda class declaration needs a look too, so that nothing else still refers to PlaceholderLambda. There is no behavior change, so the check is that everything compiles and the divider still recomposes with its default primary color.